In the tree base decorator, the local that holds the reference height of the first log is named just `i`. That makes the filter hard to read and easy to mistake for a loop counter. The name should say what the value is. Behaviour must not change.

This method takes the height of the first log position, `logPositions.get(0).m_123342_()`, and stores it in an int called `i`. It then streams every log. Inside the filter it widens the trunk with `widenTrunk` and keeps only logs whose height equals that value, which are the ones that get roots and the grass/dirt base. The comments already call this value the reference height and these logs the base logs, so `i` hides the meaning. I'm renaming it to `baseY`, which matches the comments and the intent.

This is a rename only. The side effect inside the filter, the comparison and the forEach all stay exactly as they are. The other decorator file uses the same `i` idiom twice, once for a height and once for an x coordinate, so I'm renaming those to `baseY` and `trunkX` as well to stay consistent. Nothing new needs testing; existing generation output should be identical.